Tapping a moment in the moment list is meant to open the moment pager at that moment, with the whole list loaded so far. That tap callback is not tied to the item-click contract the moment and character lists use. Today it takes an untyped adapter, so nothing checks that a list can deliver taps to it. The rest of this multi-purpose callback holder is equally loose: buying a chat-resource pack returns an untyped observable. I want the tap to go through the shared contract and the purchase result to be typed, so mismatches show up when compiling.

Right now p0_2 implements OnFailureListener and RecordDataListener. Its onItemClick (tag 14) is a plain method that takes an Object adapter. It casts c to MomentListFragment, looks up the tapped moment in the fragment's viewModel.moments, and opens the pager from the view's context. Because onItemClick is not part of any interface here, a list that hands clicks to an ItemClickHandler cannot take p0_2 directly. The companion SwitchedCallback is moving to ItemClickHandler, whose onItemClick takes a ChallengeAdapter. p0_2 should follow the same contract, so p0_2 can be passed to those lists.

So p0_2 also implements ItemClickHandler, and onItemClick becomes an @Override taking ChallengeAdapter. The body still reads from the fragment's moments list, not from the adapter. That keeps its behaviour the same for tag 14. I could read the item from adapter.getCurrentList() the way SwitchedCallback's kinds 21, 28 and 29 now do, but the fragment's list is what the pager needs anyway. Probably only tag 14 ever reaches this method, and other tags would fail on the cast to MomentListFragment. That risk is unchanged.

For tag 15, rechargeResource returns Observable<BaseResult<DiamondBean>>. That should be what DiamondApi.rechargeChatResource declares, and I still need to confirm it. Callers that took the raw Observable should compile as before, but any place that wires p0_2 as a click listener may need a look. A test should tap a moment at a given position and check that the pager opens at that item with the full list.